Three problems show up in the feed lists. First, a section header bound into a recycled holder can lose its "More" icon: once a header without "More" has hidden it, a later header that should show the icon leaves it hidden. Second, the flat single-column feed reports the wrong number of rows when native ads are on, so the row count disagrees with where ads actually appear. Third, in Saved Articles, choosing Save from a card's menu removes the bookmark, but the card stays on screen. Each of these should behave correctly.

In the header binding, when `style.moreStyle.showIcon` is true, I set the icon's text size and hide `moreText`, but I never make `moreIcon` visible. Another branch probably hides the icon for headers that have no "More". Because RecyclerView reuses holders, a holder that was bound to such a header keeps the icon hidden when it is later bound to a header that wants it. The fix is to set `holder.moreIcon` to `View.VISIBLE` at the start of that branch. A test should bind one header holder first to a header without "More" and then to one with it, and check that the icon is visible and reads "More".

For the flat count, `computeItemCount` adds `count / nativeAdInterval` in single-column mode, where `count` already includes the loading row. `getItemViewType` places ads differently. An ad takes every interval-th row, so interval − 1 posts sit between two ads, and only ads that fall before the last post appear. The banner row also shifts the first post: with the banner on, row 0 is taken by it; without it, the first post sits at row 0. So the number of ads is max(0, posts − (banner ? 1 : 2)) / (interval − 1), counted on the posts of section 0 and not on the running count. With 10 posts, interval 4 and the banner on, that gives 10 + 9/3 + 1 = 14. The old formula gave 13. I'll update the Javadoc to give this example and explain the rule, so the count and the view-type logic stay tied together.

To avoid evaluating the banner condition twice, I'll hoist it into a local `banner` and reuse it for the final +1. The `Math.max(0, …)` guards lists of zero or one post. This formula divides by `nativeAdInterval - 1`, so an interval of 1 would divide by zero; I should check what the config allows. I'll leave the two-column branch as it is, because I haven't worked out its placement and don't want to change behaviour I haven't checked.

For Saved Articles, `Helper.bindMenu` attaches the Save action, and in bookmark mode that action removes the bookmark. Then nothing updates the list. After `bindMenu`, in bookmark mode only, I'll set a click listener on `R.id.action_save` that calls `removeItem(holder.getAdapterPosition())` and returns false. Returning false lets the removal of the bookmark still happen, because bindMenu's own listener runs after this one. I put this listener in the adapter rather than in `bindMenu` because the adapter owns the rows.

The tests should pin down three things. First, after bookmarking a card and opening Saved Articles, performing Save on the saved card's menu leaves no bookmark ids and an item count of 0. Second, the reused-header check from the second paragraph. Third, a flat-feed count that matches the formula for the configured interval.